If the user leaves the send-question screen while the subject (expert) list is still loading, the request is cancelled, and on return the list stays empty for good. The screen should reload the subjects when the user comes back and none are loaded.

Right now onPause calls mRequestHelper.cancelRequest(), which is reasonable for not leaking work, but nothing restarts the load. loadSubjects() is probably only triggered from initial setup in onCreateView or similar, so a cancelled in-flight request leaves mSubjects empty and the adapter shows nothing until the fragment is recreated. I'd rather keep the cancel in onPause than drop it, and instead retry in onResume.

The catch is that onResume also runs on first display, where the initial load is probably already in flight; calling loadSubjects() unconditionally there would issue a duplicate request. So I track a paused flag: set it in onPause, check it in onResume together with mSubjects.isEmpty(), then clear it. If the subjects already arrived before the pause, nothing reloads. A test should pause while loading, resume, and assert exactly one new request; resume after a successful load should issue none.